AppData and the view models now expose profile details, card details, menu data and the observed LiveData as Kotlin properties instead of Java-style getter functions. EditMenuOrder still calls the old getter functions, so it no longer fits those classes and probably no longer compiles. The fragment needs to use the property forms. Its behaviour should stay the same: saving, resetting and rebuilding the menu order.

EditMenuOrder calls appData.getProfileDetails(), appData.getCardDetails() and appData.getMenuData(). It also observes menudataViewModel.getData() and getEditMenuData(). In AppData, profile details, card details and menu data are becoming val properties with custom getters. Each getter still reads the stored JSON and falls back to empty strings, or to an empty list for the menu. LoginActivity already observes loginViewModel.data, so the view model side probably uses the same property style. The fix is to use appData.profileDetails, appData.cardDetails, appData.menuData, menudataViewModel.data and menudataViewModel.editMenuData. The getters run the same code on every access, so nothing is cached and the fragment behaves the same. This matters for the save path: saveMenuData runs before the server call, so the order the user chose is still kept if the request fails.

I leave getAccessToken(), getCRMID(), isMember() and isNonMember() as function calls. TransferVoucherMember moves the other way and uses getAccessToken() and isMember() as functions, so those names stay as functions. Since appData.menuData is re-read from preferences each time, createMenu still gets a fresh list. A test should check that the fragment builds and compiles. It should also check that both observers still fire and show the server message, and that createMenu lists the stored entries in order.